The Robolectric job tests for the main screen's feed, social, short-video and message jobs cannot easily reach a visible pager page or a list row. They are needed to click a square item's like button or post a comment and check the result. Tests should get at these views simply and reliably.

The test helpers around StandInRule give a rule that serves canned API responses, and helpers such as idleUntil, but nothing that digs into a ViewPager or a RecyclerView. The feed tests need the view of the page currently shown in the home ViewPager, for example to find rvDynamic inside it. Then they need a specific row, such as the first item after a header. A RecyclerView only creates view holders once layout has run, and the data arrives asynchronously from the served request, so a plain lookup can come back null.

I add a top-level page function. It casts the pager's adapter to FragmentPagerAdapter, gets the fragment at currentItem and calls requireView. I also add an extension StandInRule.row that waits with idleUntil until findViewHolderForAdapterPosition returns a holder, then returns its itemView. It is an extension so it can reuse the rule's idling. The position is an adapter position, so a header counts, and the doc comment says so. The cast to FragmentPagerAdapter assumes the pagers use that adapter, which probably needs checking. The like test should pin both the request form and the updated count.